The inventory scan screen recognises the storage permission result by a bare number, 6008, which has to match what the storage permission helper sends. The screen should use the same shared, named value as the helper, so the two cannot drift apart.

Right now the activityAction switch in InventoryScanActivity has a case for the literal 6008. Its body exports only when the incoming object is Boolean true. StoragePermissionHelper reports the storage grant outcome through activityListener.activityAction with the same 6008. It also uses 6004 and 6006 as raw request and rationale codes, with comments explaining each one. Nothing ties these numbers together except convention, so a change on one side quietly breaks the export trigger on the other.

The helpers are moving to named values in PERMISSION_CONSTANTS. The state id the helper sends becomes STORAGE_PERMISSION_STATE, so this case label has to use that name too. Keeping 6008 here would still work only while the constant keeps that value. The label must stay a compile-time constant for the switch to accept it. I'm leaving the case body and its Boolean cast alone. Other listeners that switch on these ids probably need the same update, which still needs a look. A test should check that the helper's reported id still reaches the export branch.